The method in PaymentNotifyHandler that books a payment result is called `handlerPaymentResult`. The name reads awkwardly and breaks the verb-style naming used for methods elsewhere. It should be `handlePaymentResult`, and the event-handling behaviour must stay exactly as it is.

Today the event callback logs the event. It then serialises `event.getData().get("paymentResult")` back to JSON, parses that into a PaymentResult, and passes the result to `handlerPaymentResult`. That method books consume, refund or repayment results in that order of priority and ignores any other type. The only trouble is the name: "handler" is a noun, so `handlePaymentResult` is the right form. I rename the method and update the call site. I also fix the comment near the parse, which says a null result will make the method throw, so it names the new method. The logic stays untouched, including the null case when "paymentResult" is missing.

The method is `protected`. Subclasses that override it, and tests or mocks that stub or verify it by name, probably exist in other files. Those need the same rename, or an override would quietly stop being called. Any test should still pin down that a consume result reaches `bookService.bookForAccount` through the renamed method.